When a player opens the dashboard before agreeing to the privacy policy, the activity polls until a session exists. If the login fails, no session will ever come, so the loading dialog spins forever. After a failed login, the wait should end by closing the dialog and showing the not-signed-in message. This keeps players from being stuck on "Loading. Please wait..." with no way to tell that sign-in failed.

GarbevanCore only reports whether a session exists, through hasActiveSession. startLoginSystem calls createSession, and there are three possible outcomes: onSessionCreated sets the session, while onFailure and onException only forward the error to the listener. From the outside, a login that is still running and one that has already failed look the same, because mSessionID stays null in both cases. The activity's poll therefore reposts itself forever. The core is what knows when the login ends, so I'll keep a boolean there and expose it through a getter. The activity can then stop polling once no session exists and no login is in flight. I set the flag to true at the top of startLoginSystem, before createSession runs. That way a poll that happens between the start and the callback still sees the login as ongoing. I clear the flag in all three callbacks. In onSessionCreated I clear it after setSession, so that at no point are both "no session" and "not logging in" true for a login that is actually succeeding.

In the activity, the new branch dismisses the dialog, shows the not-signed-in message and drops the handler. A test should force session creation to fail and then set the agreement state. After idling, the latest dialog should show the not-signed-in text.